The file picker's dialog shows its folders and files in a separately built list, so the dialog's own list accessor returns nothing. Tests and tools cannot reach the rows to tap a folder or file. The picker should expose its list in the standard way and browse as before.

Right now onCreate builds a bare ListView, gives it the ArrayAdapter and a FileDialogItemClickListener, and hands it to AlertDialog.Builder through setView. The dialog treats that as an opaque custom view, so AlertDialog.getListView() returns null. A Robolectric test that opens the SSL import through the file dialog cannot find the rows it needs to click. I'd rather not have a test dig through the view tree for an anonymous ListView. Giving the adapter to the builder with setAdapter makes the dialog own the list. The ListView import then goes unused.

I pass null as the builder's click listener on purpose. As I understand it, a non-null listener gets wrapped so that a click also dismisses the dialog, and browsing into a folder has to keep the dialog open. So I attach FileDialogItemClickListener straight to dialog.getListView(). That has to happen after create(), because the list probably only exists once the dialog is built. The title, cancel button, key listener and non-cancelable setting stay as they are. A test should get the list from the dialog and click a folder. It should then check that the dialog is still showing with the new contents. Clicking a file should still return the chosen path.